The box issue log fragment does not compile against the project's actual dependencies. It imports annotation and refresh-handler types from packages that do not resolve, and it wires injection through component methods that do not exist. It needs to build and inject cleanly, matching how the sibling fragments are being brought in line.

BoxIssueLogFragment currently imports NonNull and Nullable from a bare `annotation` package. It builds its pull-to-refresh handler from `refresh.PtrHandler2`. In initData it chains `plus(newNavigator())`, then `plusDelegate(newDelegate())`, then `inject(this)`. None of these appear to match what the build really provides. The fragment already imports PtrFrameLayout from `in.srain.cube.views.ptr`, so the handler base class should come from that library. That means PtrDefaultHandler, which keeps the existing checkCanDoRefresh override and the refresh logic intact. The annotations belong under `android.support.annotation`.

For injection, the other fragments I'm fixing, such as EncryptBuyRecordFragment, are moving to `plusSessionSubcomponent(...)`, then `plus(...)`, then a per-fragment method named after the fragment. So this one should use `injectBoxIssueLogFragment(this)`. I should still confirm that the fragment subcomponent declares that method, because other files change alongside this one. The check that matters is a successful build, and that the pull-to-refresh still honors the existing top-of-list rule in checkCanDoRefresh.